The midlet glue layer works, but its method names describe the wrong events. A view resize arrives through a method named for a pointer press. A touch down goes through one named for a release, and a touch up through one named for a move. Activity start, resume and pause travel through names like update, tick and render. Comments in the view explain the mismatch. There are also misspelled or vague names, such as the back-buffer graphics field and a URL parameter. I want every name to match the event it carries, with no change in behaviour, so that anyone reading or extending the code can follow the calls.

Today, `MidletView.onSizeChanged` stores the new canvas size and then calls `midlet.pointerPressed(w, h)`, which `ZZZ` turns into `engine.resize`. `onTouchEvent` on `ACTION_DOWN` calls `midlet.pointerReleased`, which ends up at `engine.pointerPressed`. On `ACTION_UP` it calls `midlet.pointerMoved`, which ends up at `engine.pointerReleased`. The lifecycle path is just as indirect. `AppCtrl.onStart` and `onResume` go through `onTick` and `onUpdate` into the abstract `update()`, which creates or resumes the engine. `AppCtrl.onPause` goes through `onRender` into `render()`, which calls `GameMain.pauseGame()`. The comments in the view explain the resize and touch detours; nothing explains the lifecycle one.

The cause is simply that the abstract methods on `MidletBase` are named for something other than what they do. One fix is to leave the names alone and add more comments, which is what the code already does. That keeps the trap in place for the next subclass or caller. I would rather rename the hooks to the MIDlet-style meaning they actually carry: a size-changed hook, press and release hooks that line up with the engine methods, and start and pause hooks. The `MidletBase` wrappers should then be named after the `AppCtrl` lifecycle events that call them. After that, the comments about routing touch events become unnecessary. The resize comment can stay, reworded to name the new hook.

The dangerous part is the swap of names. `pointerPressed` and `pointerReleased` keep the same `(int, int)` signature but change meaning. A subclass or caller I miss would still compile and would silently invert press and release, or treat a resize as a press. I need to rename the abstract declarations, the `ZZZ` overrides, the calls in `MidletView` and the wrappers in `AppCtrl` together. I also need to search the rest of the project for any other `MidletBase` subclass or direct caller of these methods. `pointerDragged` and `keyPressed`/`keyReleased` keep their names.

Beyond the hooks, I'll fix the misspelled public static `backBufferGrphics`. Because it is public, every reference elsewhere probably needs updating too, and I still have to check for those. I'll also lowercase the constructor's `Context` parameter, and rename `floatArray`, `refferer` and the `distance` index in the config reader to `values`, `url` and `colonIndex`. None of these should alter logic. The -100 touch sentinel and the config parsing condition stay exactly as they are.

A test should confirm that behaviour is identical. A size change should reach `engine.resize` with the same width and height. A touch down should reach `engine.pointerPressed` and a touch up should reach `engine.pointerReleased`, each with the event coordinates. `AppCtrl.onStart` and `onResume` should both create or resume the engine, and `onPause` should still pause the game.